On the "my playlist" music screen, pull-to-refresh does not work until the user has tapped a song to play it. Before that first tap, dragging the list does nothing useful. Also, if a refresh returns malformed JSON, the list the user is looking at is wiped out instead of being kept. Refresh should work as soon as the playlist opens with a valid URL. A bad response during refresh should leave the current songs in place. A bad response on first load should not crash the screen.

The XListView refresh listener, a DefaultXListViewListener built with the activity and `url`, is only attached inside the song-click handler, right after MusicService2.playMusic. So there is no listener on the list until something plays, and each click attaches a fresh one. The listener belongs where `url` is read from the intent: inside the `url != null` branch, before alwaysLoadJSON runs. It is then attached once, and only when there is a URL to refresh from. I will remove it from the click handler.

Right now getData catches JSONException, prints the stack trace and returns whatever items it has collected. The refresh callback calls songList.clear() before getData, so a parse failure leaves the list emptied or partial. I will have getData rethrow the error as a RuntimeException. In the refresh path I will call getData first into a local list and only clear and add to songList after it succeeds, so a failure keeps the old songs. That refresh code already sits in a try, and the comment says stopRefresh must run on every path. I still need to check that the catch there handles RuntimeException and not just a narrower type; otherwise the header could get stuck. The first load has no old data to keep. There I will wrap addAll in a try/catch for RuntimeException so the handler message still goes out and the adapter is still built, just with an empty list.

Other callers of getData, if there are any, now face an unchecked exception and should be checked. A test should confirm three things: refresh works without playing a song first; bad JSON on refresh keeps the earlier list and stops the refresh header; bad JSON on first load shows an empty list without crashing.